The account-screen Robolectric tests look up each screen by a class-name string at runtime. When a class is missing, the test is quietly skipped as an assumption failure instead of failing. That made sense while those screens were not in the build, but they are there now. The lookup only hides real breakage: a renamed or deleted activity would skip the whole suite without any error. I want these tests to reference the screens directly, so a missing or moved screen fails the build and the tests always run. The header comment should stop claiming the tests are skipped.

Right now AccountScreensTest has a helper, open(String name, int type). It prepends a package-prefix constant, PKG, to the name and calls Class.forName. On ClassNotFoundException it calls Assume.assumeTrue(..., false), which marks the test as skipped. Every call site passes a bare string such as "AccountLoginActivity", "MyInfoActivity", "AccountRegisterActivity", "GPPhoneBindActivity", "PhoneVerifyCodeLoginActivity" or "VerifiedActivity". The class comment says the suite is skipped until the screens, which call ViewJumpManager, are in the build.

The reflection was a bridge for a time when the test could compile before the activities existed. Those activities are now part of the build. The bridge now does nothing except make the tests fragile. A typo in a string, a package move or a rename produces a skip, not a failure, and a skip is easy to miss in a green run. Compile-time references fix that. If a class goes away, the test source stops compiling, which is the loudest signal available.

My plan is to import the six activities from com.ll.llgame.module.account.view.activity. I'll change open to take a Class<? extends Activity> plus the type extra, and keep the existing body that builds the Intent with putExtra("type", type) and drives Robolectric.buildActivity(...).setup().get(). Then PKG and the org.junit.Assume import can go, and the class comment shrinks to its first sentence. I considered one other option: keep the helper but turn the assumption into a hard failure. It still lets a typo through until runtime, and it keeps string plumbing that serves no purpose, so a plain class literal is better. The call sites keep their shape and change only the argument. For example, next(open(MyInfoActivity.class, 0), ...) stays nested the same way, and GPPhoneBindActivity still gets type 1.

For edge cases, open used to be able to return null after the assumption, though in practice the assumption threw first. With the change it always returns an activity or throws from Robolectric. The login and logoutFromMyInfo helpers, and the four test methods, behave exactly as before whenever the classes are present. None of the assertions change: the toast texts, the dialog clicks and the UserInfoManager checks all stay as they are.

The same pattern shows up in sibling tests, so I'll apply it there in the same pass. In MyGiftTest, the screen(String) helper for GameGiftActivity and MyGiftActivity goes away. In SettingRoutesTest, open(String) becomes open(Class), and its expected names move from PKG concatenation to SettingActivity.class.getName() and AboutUsActivity.class.getName(). RechargeTest should import module.pay.RechargeActivity directly. MineTabTest should construct MineFragment with new instead of Class.forName(...).newInstance(). Each of these drops its Assume import, and MyGiftTest and RechargeTest also drop the "skipped before" wording in their comments. Other tests using the same idiom probably exist too, and I'll grep for Class.forName combined with Assume to find them.

There's no new test to write. The point is that these existing tests now always execute. When I verify, I'll confirm the account suite reports its four tests as run, not skipped, and that the settings route assertions still match the fully qualified activity names.